Thumbnail rendering in the page-extract grid and the other page adapters is inconsistent. The adapters implement the bitmap callback under different method names, and this adapter still imports it from the render package. We want one shared callback type, with one method name, that every adapter implements. Separately, a finished thumbnail is sometimes cached under the wrong page when the view holder has been recycled or detached. Each bitmap must be cached under the page position it was rendered for.

Right now this adapter imports BitmapCallback from the render package and overrides onBitmapReady. Other adapters override onBitmapLoaded, or use the callback package's type. I want a single interface with a single method, so a renderer change doesn't have to chase several spellings. Every adapter that passes a callback to ThumbnailCache (renderPageAsync, renderPageFileWithBackground, renderPageBytes) has to move to it together, or the build breaks. Whatever else still names the old type or methods also needs a look.

The caching bug: inside the async callback, bitmapCache.put uses holder.getAdapterPosition(). That is read when the render finishes, not when it started. By then, during fast scrolling, the holder may be rebound to another item or detached. Then the key is some other position, or probably NO_POSITION, so the wrong page gets the bitmap or a junk entry appears. The bind's position argument is already captured in the closure, so keying on it ties the cache to what was actually rendered. I'll leave the display check alone, since it still compares the holder against the visible range before calling setImageBitmap. LargeImagePreviewAdapter has the same pattern and gets the same fix. A test should start a render for one position, rebind the holder to another before the callback fires, and check that the cache entry lands under the original position.